The Byte2ShortFunction implementation that composes a Double2ShortFunction with a Byte2DoubleFunction has mismatched boxed methods. It declares an Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). Next to them sit separately named Short-typed get_2 and remove_2. The class should offer exactly one boxed get, getOrDefault, put and remove, each with the Short-typed signature the interface expects. Callers using get(Object) or remove(Object) should then receive a Short. The class should also build cleanly alongside its sibling implementations, which need the same cleanup.

Right now every boxed member of this class forwards to a static helper on Byte2ShortFunction$_CC with this as the receiver. There are two parallel families. The Object-typed get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) go to the plain $default$ helpers. The Short-typed versions also exist: get_2 and remove_2 go to $default$get_2 and $default$remove_2, and getOrDefault(Object, Short) goes to $default$getOrDefault. Why the Short variants carry a "_2" suffix is unclear. The effect is that the Short-returning lookup and removal cannot be reached under the names get and remove. Also, a class cannot declare both Object get(Object) and Short get(Object), because they differ only in return type. So the pair is probably what blocks a clean, consistent API.

My plan is to drop the Object-returning overloads and their doc comments. I will rename get_2 to get(Object) returning Short and remove_2 to remove(Object) returning Short, and both keep forwarding to $default$get_2 and $default$remove_2. I will keep getOrDefault(Object, Short), the primitive getOrDefault(byte, short) and the remaining put overloads as they are. I prefer this to keeping the Object versions and only renaming, because the return-type clash would remain. I still need to confirm that Byte2ShortFunction actually declares Short get(Object) and Short remove(Object), so that @Override holds. I also need to check whether $default$get, $default$remove, $default$put(this, Object, Object) and the Object/Object $default$getOrDefault are still used anywhere.

The same edit belongs in the Int2ShortFunction-based sibling lambda and in ComposedByte2ShortFunction, and probably in other generated siblings. Tests should check that get(Object) with a boxed Byte returns a Short equal to get(byte) for the same key. They should also cover getOrDefault(Object, Short) for a missing key and check that remove(Object) still reaches $default$remove_2.